The activities in this app, including listpage_aligenment_gift, giftpage, listpage and the listpage_professional screens, cast every view lookup explicitly, as in (ListView) findViewById(...), (ImageButton) findViewById(...), and (Button) dialog.findViewById(...) for the dialog buttons. The lookups already return the target type, so these casts are redundant noise. Lint flags them and they make already dense nested callback code harder to read. The lookups should read without the casts across these activities. Behaviour must stay exactly the same: the same views, the same ids, the same listeners and dialogs.

Today this activity fetches the list view li1, the back button bback, the search button bseaoff, the row's off and date text views, and the three dialog buttons btn_mark, btn_share and btn_copy, each with an explicit cast. Since the lookup methods infer their return type from the assignment target, the casts add nothing. The same pattern shows up in giftpage, listpage, listpage_professional_time and listpage_professional. So I am treating this as a project-wide cleanup rather than a fix to this one file, and I will probably check the remaining activities for the same casts.

I will remove only the cast and leave each declared type, variable name and id untouched. The odd names stay as they are: btndetails still holds the share button and btncall the copy button, as the existing comment says. Renaming them would widen a mechanical cleanup into a semantic one. I am also not switching to view binding or restructuring the nested callbacks. Either would be a much larger change, and the goal is just to drop redundant casts.

The edge case that matters is type inference. Each variable must be declared with the exact type the cast used to name, or the compiler will infer something different. Where that holds, the removal is safe. I also need to confirm that the project compiles against a library version where the lookups are generic; otherwise the uncast assignments will not compile. No runtime behaviour changes, because a wrong layout type would fail at the same assignment either way. There is nothing new to unit test. A build plus a quick manual pass covers it: open the list, tap back, run a search, and open the dialog and use mark, share and copy to confirm each button still does its job.